The browser toolbar class is hard to read for anyone who doesn't know French. Most of its Javadoc and one inline comment are in French, while the rest of the file's comments are in English. The English description of the class is attached to the `browser` field instead of the class. The `goForward` Javadoc describes something the method doesn't do. Two parameters have the unclear name `ME`. I want the documentation in English, accurate and in the right place, and the parameter names to say what they hold, so maintainers can follow the class. Behaviour must not change.

This class is the toolbar above the metamodel browser: back, forward and home buttons plus a find field. Its history fills from selections in the browser's type and link trees. The English inline comments already explain the logic well, such as why back and forward start disabled and why both buttons refresh after a move. The Javadoc is a different story. The class comment says only "La barre d'outils du browser". A fuller English description of the class sits on the private `browser` field instead, where Javadoc treats it as that field's documentation. The constructor, `find`, `goBack`, `goHome`, `createToolButton`, `layoutComponents`, `addHistory`, `updateNavigationButtons` and `updateFindButton` are all documented in French. So is the comment above the tree selection listeners.

My main step is to move the English class description onto the class and drop the French one-liner. That leaves the field undocumented, which is fine because its name is clear. I won't write a new class summary, because the existing English text is accurate: it names the three buttons, the find field, and where the history comes from. Then I'll translate each French Javadoc faithfully. I'll keep the `@param` and `@return` structure as it is and change only the wording.

`goForward` is more than a translation. Its French comment says it updates the visit history and the forward button according to the history state. The method body first checks `getHistory().canMoveForward()`, which makes it the mirror of `goBack`. I'll document it as stepping forward in the tree's history, matching the new wording on `goBack`. A literal translation would carry the wrong description into English.

The parameter named `ME`, in both the constructor and `addHistory`, tells the reader nothing. In the constructor it is the `MetaModelView`, so I'll rename it `browser` and assign it with `this.browser = browser`. The home button's tooltip reads the metamodel definition's name from that parameter, so that call must follow the rename. It reads the same object either way, so the tooltip does not change. In `addHistory` the parameter is a `HistoryElement`, so `element` fits, and the `getHistory().add` call uses the new name. I could instead have the constructor read through `getBrowser()` after the assignment. Renaming the parameter keeps the lines unchanged apart from the name, which suits a documentation-only pass.

One edge case is shadowing in the constructor. Once the parameter is named `browser`, a bare `browser` means the parameter, not the field. The assignment must keep `this.` on the left, and the home-button line reads the parameter, which holds the same reference. Nothing later in the constructor needs to tell the two apart. I'll also keep the @param tag aligned with the renamed parameter so Javadoc doesn't warn about an unknown name.

Since there is no behavioural change, there is nothing new for a test to check. The checks are that the class still compiles and that Javadoc generation reports no mismatched `@param` names. An existing or manual check of the toolbar should still show the definition name as the home tooltip and the same enablement of back, forward and find. The class is package-private and only local names change, so callers elsewhere should be unaffected. Searching the project for other references to these parameter names would still be a sensible check.